The banner's five-second auto-advance timer is never stopped. After the banner leaves the screen, it keeps firing and holds onto the view. Rotation should stop when the banner is detached and resume when it is attached again, so hidden or discarded banners stop doing work and leaking.

Right now the setup code creates a local Timer, schedules a TimerTask at 5000L delay and 5000L period, and drops the reference. The task presumably posts through mHandler to advance the ImageAdapter. Since nothing keeps the Timer, nothing can ever cancel it. Its thread keeps the anonymous task alive, and through it the whole Banner2Right and its Context, long after the view is gone. Each new banner adds another live timer thread.

I'll keep the Timer in a field and move the scheduling into its own method, still called from the existing setup path. In onDetachedFromWindow I cancel the timer and null the field. In onAttachedToWindow I restart it only when the field is null, so the first attach after construction doesn't start a second timer. I'm tying this to window attachment and not to some external pause/resume call, because callers would have to remember to invoke one. A test should show that detaching stops the advances, that re-attaching starts exactly one timer, and that a fresh banner runs only one schedule.